The vip "use" dialog body in the activity package is still wired to the old names: a local body-callback interface from `dialog`, a `ViewIds` nested class under the app's R for view ids, an `AppLog` under `utils`, and an old name for its amount text watcher. The rest of the dialog bodies in the activity and vip-fragment packages are being moved onto the CircleDialog body-view listener, plain `R.id` ids and the `app.util` logging helper. This class should follow the same conventions so it compiles against them and keeps behaving as it does today.

VipUseDialogView builds the body of the dialog for using one member item. In its body-creation method it first hands the current "shi yong" dialog to the activity through `bjDloag`. It then looks up the close image, the item name and code labels, the amount layout and text, the backspace image, the ten digit keys and the confirm key from the body view. It attaches a text watcher to the amount text before any key listener, and after that it looks up the close image a second time and wires the close and key listeners. All of this sits inside a try block.

The problem is that the class points at names the rest of the dialog code is moving off. It implements `dialog.BodyViewCallback`, reads ids through `cn.ysy.pcpos.pad.R.ViewIds`, imports `utils.AppLog`, and constructs the watcher as `AppLog`-era `AmountTextWatcher`. ClsEditBodyView, VipKqDialog and ClsTreeBodyView are being changed to implement `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, to use `R.id.*` and to log through `app.util.AppLog`. If this class keeps the old imports while the others move, it probably stops compiling, and the dialog builder could no longer take it as a body listener.

My plan is a straight rename with no change in behaviour. I swap the interface import and the `implements` clause, import `cn.ysy.pcpos.pad.R` itself, change every `ViewIds.x` to `R.id.x` with the same id names, and point the logger import at `app.util.AppLog`. The watcher class becomes `VipUseDialogAmountTextWatcher`. I still need to confirm that this class exists with a constructor taking the view, because `this` is what gets passed. A generic name like `AmountTextWatcher` would be easy to mix up across dialogs, so the prefixed name reads better. I will not add an alias or an adapter that keeps `ViewIds` alive. The sibling classes drop it entirely, and two id schemes side by side would only cause confusion.

I want to keep the small oddities as they are. Doing more here would mix a refactor with a behaviour change. The close image is still looked up twice, and the watcher is still attached before the key listeners, which matters because of the comment about the first keypad change clearing the flag. The call to `bjDloag` still comes first, before any lookup. The comment about string concatenation turning a null field into the literal text "null" also stays true.

I also have to check that the interface method signature matches. `OnCreateBodyViewListener` probably declares the same body-view creation method, but I need to confirm the exact name and parameter type before I rely on the existing override. Every id used here has to exist under `R.id` in the generated resources, including `tx_vip_cz_ss`, `img_tui_ge_ss` and `key_que_ding`. Wherever this view is passed to the dialog builder, the call needs a look to make sure it expects the library listener type.

A test should open the use dialog for a list item and check the following. Every looked-up view is non-null. The name and code labels show the bean's values. The keypad appends digits and backspace removes the last one. The first keypad press triggers the watcher before anything else. Confirm posts CK_VIP_USE with the typed amount, and close dismisses the dialog. A plain compile of the activity package is the first gate.